The exponent screen's presenter no longer compiles. The network response models now expose their lists as read-only, possibly-null collections: the garden list under houseList and the per-exponent number lists in allMidlandNum. The item entities that feed the exponent adapter still expect mutable lists. The house block and every content block (education, comfort, traffic, hospital, happiness, increase, noise, property, business, atmosphere) need to be populated from the response again. A null list should still leave that item's data empty, and an unknown exponent key should still yield no data.

In ExponentPresenter, the house item's gardenDatas is set straight from exponentResult.data.houseList.gardenList. Each ExponentContentItem's exponentItemDatas comes from a when over the exponent key that hands back the matching allMidlandNum field, with null for any unrecognised key. The build breaks because the bean fields are probably now typed as nullable read-only List, while the entity properties stay MutableList. The sibling updates fit that pattern: other presenters and activities are converting response data into mutable lists before giving it to views and adapters.

I could widen gardenDatas and exponentItemDatas to List, but the entity classes and the adapters that read them probably mutate or rely on MutableList, and I'd have to check that first. Converting at the call site keeps this change local. So each source becomes a null-safe mutable copy. A null field still gives null, the else branch still gives null, and the when stays exhaustive over the same ten keys. One consequence is that the entities now hold copies rather than the response's own lists. Anything that expected to mutate the bean through the entity would stop seeing its changes. I should check that no such code exists; it probably doesn't.

A test should build a response with a populated garden list and a couple of exponent lists, plus one null field. It should assert that the item contents match element-for-element, that the null field gives null, and that an unknown key gives null. It should also check that mutating an entity's list leaves the response bean unchanged.